Fields that no longer exist in a data map pick up an extra asterisk every time the layout is refreshed, so their labels grow into "***name" and keep growing. A missing field should show one red asterisk, however often the view relays out.

In this layout routine of DataMapBaseField, after sizing and placing the text node, the code checks isExist(). When the field is missing, it prepends "*" to whatever text.getText() currently holds and turns the fill red. Layout runs again and again, on resize and on redraw, and the text is not reset before this point. Each pass therefore adds another star. The existing comment already admits it happens "on every call". It also notes that when type is non-zero the text is reset to the definition just below, which drops the mark, so the growth only shows when type is zero.

The smallest fix is to prepend only when the text does not already start with "*", while still setting the red fill each time. An alternative is to rebuild the label from the definition name on each pass, but that moves more logic into a hot layout path. Rebuilding probably also needs a look at how the type branch resets the text. One edge case: a name that really begins with "*" would not get marked. That seems acceptable.

A test should run layout several times on a missing field and check that exactly one asterisk is present and that the fill is red.